The bind-vehicle history list adapter does not compile. Its generated binding class is imported without its module package, and the brand icon load passes its fallback drawable under an argument name the image-loading extension does not accept. The adapter should build again, and the default brand drawable should still show while an icon loads and when loading fails.

BindVehicleHistoryAdapter imports CardRecycleItemBindVehicleBinding as a bare databinding.* path. Data binding generates that class under the module's package, which is com.dorromex.youchelai.card judging from the R import, so the reference does not resolve. The fix is to import it from com.dorromex.youchelai.card.databinding. I could add a type alias or move the layout, but that would cover up the mistake rather than fix the import. The second problem is the call to ivBrandIcon.loadImage, which passes errorPic. The loadImage extension in com.dorromex.lib.extension probably names that parameter error now, next to placeholder, so the named argument no longer matches.

I'll rename only the argument. That keeps the behaviour the comment describes, with the same default brand drawable covering both the loading phase and a failed load. Other callers of loadImage that still pass errorPic need a look too. The checks are that the module compiles, and that a row with a missing or broken brandIcon URL shows common_vehicle_brand_default while the plate, style and checkmark binding stay as they are.